When the history list is full, re-inserting a shortcut that is already in it still evicts the least recently used non-fixed entry. If no entry can be freed, the insert fails outright. Re-inserting an existing item should only move it and keep every other entry.

Today `insert` checks `size() >= maxHistory` before anything else. When the list is full, it walks from the end and frees the last non-fixed entry. If nothing was removed and the list is still full, it returns -1. None of this asks whether `shrtcut` is already present. Yet an existing item frees its own place further down in `insert`, so the earlier eviction throws away an unrelated entry for no reason. When all entries are fixed, a plain move-to-front is refused with -1.

I compute `exists = contains(shrtcut)` once, up front, and gate both the eviction and the -1 return on `!exists`. I leave the rest of the method alone and skip reworking the loop. `contains` depends on `ShortcutItem` equality, which I still need to check matches what the later removal uses. Tests should cover two cases on a full list. Re-inserting an existing item keeps the size and all other entries. With every entry fixed, the re-insert still succeeds instead of returning -1.